When an EllipsizingTextView is inflated from a layout that sets android:maxLines (or line spacing), those XML values are ignored and the text is not ellipsized within the limit. Only calls to setMaxLines work. Layout-declared limits should be honored the same way.

EllipsizingTextView keeps its own maxLines field, defaulted to -1, and overrides getMaxLines to return it. It also keeps its own line spacing fields, defaulted to 1.0f and 0.0f. Java runs field initializers after the superclass constructor. So when AppCompatTextView applies android:maxLines or line spacing from XML, the initializers then overwrite whatever the overridden setters stored. The layout value is lost and the view acts as if it has no limit. Rather than reading the attributes again in each constructor, I can have the initializers read back what the superclass now holds: super.getMaxLines(), getLineSpacingMultiplier() and getLineSpacingExtra().

One edge case: with no maxLines set, the platform reports Integer.MAX_VALUE, not -1. Every place that checks for -1 probably needs to treat Integer.MAX_VALUE as "no limit" too, and I still need to check those. The test should build the view from an attribute set with maxLines "2" rather than calling setMaxLines. That pins down the inflation path.